The profile-settings screen tests each build their own Koin setup for labels, and analytics calls are not faked at all. New screens such as the language picker need the same shared setup. Tests should get English-default labels and recorded analytics from one common place, so each new screen test can reuse it.

Today ChangePasswordTest pulls labelsModule(context) from the account screen's test package. That only provides labels. The language page test needs more than that, because it also sends analytics through SendAnalyticsEvent. Copying that wiring into every profile test would scatter it. So I'm adding profileModule() to the shared profile test helpers, next to fake and withProfileScreen. It binds defaultLabels() and a SendAnalyticsEvent backed by a fake AnalyticsLogger. The fake's "track" answer appends each AnalyticsEvent to an events list the caller can pass in. When no list is passed, the events go into a throwaway list, which suits tests that don't check analytics.

ChangePasswordTest switches to profileModule() and drops the labelsModule import. Its own module still supplies the account and auth fakes. I still need to confirm that defaultLabels() yields the same English strings labelsModule did, so the existing change-password assertions keep passing. The new language page test should check two things: a pick saves the locale and triggers exactly one download, and a server failure lists nothing and downloads nothing.